In the player fragment, a change of content type, entering full player, or exiting full player currently resets the whole controller state. All that actually needs to refresh in those cases is the rotate button. The full reset is heavier than needed and can disturb controls the user is working with. Each of these events should refresh only the rotate button. The view-model receiver should also be registered during setup instead of the finish receiver.

Right now three places call the static resetControllerState(BasePlayerFragment.this). The first is the observer on activityState.getCurrentContentType(), which is bound to getViewLifecycleOwner() and fires on every change whatever the value. The other two are the exit and enter full-player paths, and each runs only when getListener(...) returns non-null, right after exitFullPlayer() or enterFullPlayer(). What these events actually affect is the rotate button, so I'll call updateRotateButton() in each spot. The guards, the order and the comments stay as they are, except that the comments will now say "updates the rotate button" instead of "resets the controller state." I'm keeping the listener-null guard as it is, so the rotate button still won't refresh when no listener is set. Whether that's right still needs a look. I'm also not sweeping through every remaining resetControllerState caller; it probably still has legitimate uses elsewhere.

In the setup sequence after registerLocalReceiver(), registerFinishReceiver() becomes registerViewModelReceiver(). I need to confirm that registerViewModelReceiver exists in this file with matching unregister handling. Otherwise the old receiver would be left registered, or the new one would leak. A test should pin down three things: a content-type change updates the rotate button without resetting other controller state, entering or exiting full player with a listener does the same, and with no listener nothing is called.